In the effects screen, the branch that fills the list with the two fixed time effects (slow and repeat) names them with generic numbered locals. That makes the code harder to read and keep up. The names should say which item is which, and behavior should stay the same.

When the special item is shown and the selected index is the last sort entry, the code clears effectItems and builds two EffectItem2 objects. One is for R.string.effect_time_slow and one is for R.string.effect_time_repeat, both with drawable ids turned into strings, 0L, and timeEffectName. They go into the list in that order. Then the code turns off repeat clicks on dataAdapter and re-posts MSG_SHOW_DATA. The locals are called model and model2, which says nothing about what each one holds. I am renaming them to slowItem and repeatItem so each name matches the string resource and drawable it is built from. The same cleanup of numbered names is going into PartEditFragment and StickerFragment.

This is a rename only, and the locals are used only inside this block. I keep the constructor arguments, the insertion order (slow first, then repeat), and the handler calls exactly as they are. I don't see an edge case to cover. A test, if one is wanted, should check that this branch still produces exactly two items, slow then repeat, and that repeat click stays disabled.